When the logon warning appears because the offline period is close to running out, tapping "Later" should dismiss the lock screen and let the user keep working until they must log on. Today it does not reliably do so: after "Later" the policy re-check can still see the warning condition, so the user may get the warning again or never reach a "DONE" result. "Later" should clear the warning for this check, close the lock activity without opening another dialog, and leave the policy result at "DONE". A regression test should cover this.

The "Later" button runs LaterClickListener. It dismisses the dialog, resets a fixed set of flags on ManagedAppBase.policies, and then re-reads the policy bundle through CtxManagedApplication.appManager.getPolicyBundle. Its comment says it clears all four pending conditions so they no longer count in the new result. In practice it resets wipeRequired, checkPending, optInPending and clockRollback. Apart from clockRollback, these are probably not the conditions that make the lock screen offer "Later". The condition behind ERR_LOGON_WARNING is probably credentialWarning, and the upgrade prompts probably depend on initialUpgradePending and upgradeWarning. None of those are cleared, so the re-read still reports a warning and the user cannot move on.

I will make the listener clear credentialWarning, initialUpgradePending, upgradeWarning and clockRollback. I am choosing this over adding more special cases to the re-read, because the listener's intent is already to reset exactly the deferrable conditions. It was just resetting the wrong ones. I keep clockRollback. Once the listener stops touching wipeRequired, checkPending and optInPending, they are probably dead fields in GlobalState. I will check every other reader and writer before deleting them. A wipe flag in particular must not be relied on somewhere else. I also need to confirm that clearing initialUpgradePending on "Later" does not suppress an upgrade that is actually mandatory, rather than just deferred.

The test has to produce a real logon warning, not a hand-built intent. I will install an agent with MaxOfflinePeriod "1", a LogOnOffTime 40 minutes in the past, and LoggedOn set. I select the MEATWORK provider and mark MDXProvider2 initialized, then load the startup policies. I set checksSuppressed and call tickChecks, then idle the main looper for six minutes, which should let the scheduled check start the lock activity. The test asserts that the started intent carries ERR_LOGON_WARNING, builds CtxAppLocked from that intent, and clicks the neutral button on the latest dialog. After idling briefly, it asserts three things: the activity is finishing, the latest alert dialog is still the same object, and the policy bundle's PolicyResult is "DONE".

The same-dialog check is what catches the original bug. Without it, a second warning dialog could pop up while finishing still looks correct. The "DONE" result confirms that the re-read no longer counts the cleared warning.